The question-analysis model calls service methods by names that the shared API service interface no longer uses, so it stops building alongside the other models that talk to the same interface. I want loading all-subject explanations, loading wrong-subject explanations, and adding a question to the collection to work against the interface as it now stands. The server method strings, the version argument and the request payloads must stay exactly as they are.

The model builds a Retrofit instance from AppConfig.BASE_API_URL for each request. The all-subjects path sends "Android.SpecialExam.GetAllSubjectsExplain" through getAllSubjectsExplain. The wrong-subjects path sends "Android.SpecialExam.GetWrongSubjectsExplain" through getWrongSubjectsExplain. The collection path sends "SpecialExam.AddSpecialSubjectsCollection", with no "Android." prefix, through addSpecialSubjectsCollection. The first two are subscribed as Subscriber<TiKuJiXiBean> and the third as Subscriber<ResponseBody>. The service interface is being reshaped, and other models are moving to new names too, such as postTiKuSubmit2 and getTiKuJiXi. The server method is passed in as a string argument, so one declaration can serve several endpoints. That makes the old per-endpoint names here dead references.

I only retarget the three calls: getTiKuJiXiRecord, getTiKuJiXi and fetchGeneralResponse. I leave the method strings, the "1" version argument, the requestJson, the schedulers and the subscribers alone. I could add thin per-endpoint wrappers back to the interface instead. That would undo the consolidation the other models already rely on. getTiKuJiXi is already what SpecialExamModel uses for GetSpecialAllSubjectsExplain with TiKuJiXiBean, so the wrong-subjects call fits it well.

I still need to check the new declarations' signatures. getTiKuJiXiRecord and getTiKuJiXi should both return an observable of TiKuJiXiBean that takes three string arguments. fetchGeneralResponse should return ResponseBody. If any of them differ, the subscribers here would have to change. Any remaining callers of the removed names in other files need the same update. A test should pin down that each path still sends the same method string, version and req to the server, and that the parsed bean still reaches the same callbacks.